When media reuse is enabled, filling the remaining segments can crash. The source cycles through every segment, including transitions and the empty segments it is filling, so a null media value throws. Reuse should draw only from segments that already hold media.

Right now, when `reuseMedia` is set, I collect the non-transition segments that lack a media path into `processedMedia`. Then I walk an index `i` over the full `segments` list to choose a source for each one. The index wraps to zero once it passes `segments.lastIndex`. That means the source can be a transition, or even one of the unfilled segments. The code then does `sourceSegment.media!!`, and the existing comment admits this throws whenever a visited source has null media. Media may also get copied from a transition.

My fix is to build a separate list of valid sources first: non-transition segments that have a media path and non-null media. I cycle over that list instead and wrap against its own `lastIndex`. If the list is empty, `getOrNull` returns null and I skip the segment rather than crash. The `!!` then only runs on sources that already passed the filter. Tests should cover three cases: transitions are never used as sources, reuse wraps around the valid sources, and having no valid source leaves segments unfilled without throwing.